In the feedback complaint list, a row rebound to unselected text is restyled in the bind method by code that duplicates the unselected styling done elsewhere in the adapter. The two copies can drift apart, so a recycled row might look different from one the user deselected. The unselected look should be defined in one place and used for both cases.

Today setItemUnClick calls listener.unClickItem with the row's text and then removes that text from selectedText. Only after that does it set the bg_feddback_complaint_text background and the unselected text color. The else branch of the bind logic sets the same background and a light_white_color text color itself. It cannot simply call setItemUnClick, because that would fire unClickItem and try to remove text that was never selected, every time a row is bound. So the styling lives in two copies. I want the bind path to reuse the one helper, and I want both visual results to match.

I'm adding a removeText parameter to setItemUnClick that defaults to true. When it is true, the helper notifies the listener and updates selectedText. When it is false, it only restyles the view. The default keeps every existing click caller unchanged. Splitting out a separate styling-only function would also work. Still, it mirrors the addNewText flag that the selected branch already passes, so the call sites read the same way.

I still need to confirm that setItemUnClick applies light_white_color, the color the bind code used. A test should bind an unselected row and check two things: unClickItem is not called, and selectedText is unchanged. It should also check that a real deselect still notifies the listener before the text is removed.